When the app looks for changes on the cloud server, a file that was added after the library scan shows up in the library and in the open home track list. A file deleted from the server since the scan is not covered the same way, and it may stay behind as a stale track. Files deleted on the server should also leave the library and disappear from an open track list without reopening the screen. Otherwise users see songs that no longer exist.

The look-for-changes service reads each folder's delta link, which the scan stores in the folder's path, and asks for the changes since then. Today the test only pins down the added-file case. A copy of "01 Blue Hour.mp3" placed in Rock as "03 Added.mp3" ends up in the Songs table, and the home screen shows five clickable, holdable rows. Nothing yet says what happens when a file disappears. I need the delta handling to treat a removed item as a removal, so the matching Songs row is deleted, and the open home list, which is probably driven by the database, has to drop it as well.

I am extending the existing test rather than adding a second one. Both kinds of change arrive in the same delta response, so exercising them together checks that one pass handles both. I delete "Jazz/02 Night Walk.mp3" before starting LookingForChangesService. Then I expect four file names in Songs with Night Walk gone and "03 Added.mp3" present. The printed home screen should have four rows and no "Night Walk" text. The deletion lives in Jazz and the addition in Rock, so two subfolders are involved. That is worth keeping, because a fix that only rescans the folder with additions would miss the deletion.

A related need is for the Artists and Genres tabs to drop entries a rescan empties. The other test depends on scanCachedFiles being runnable twice, so copying into the cache has to replace the existing file. I still need to check how the delta-processing code matches a deleted item to its song, by file ID or by path, and whether cached offline copies of a removed song are cleaned up.